The audio service binding flag is wrong today. It is cleared when the service process dies, yet the binding still exists. It is never set from the actual result of binding. This can make cleanup skip unbinding, which leaks the connection, or unbind something that was never bound. The flag should reflect whether a binding is actually held.

In MainFragment the fallback path sets ownsServiceBinding and calls bindService, but it ignores the boolean that comes back. In onServiceDisconnected it clears isServiceBound and nulls audioPlayerService. onServiceDisconnected only means the hosting process went away. The binding stays registered, and the system reconnects it when the service restarts. So clearing the flag there is probably why teardown later skips unbindService, and the ServiceConnection leaks. Meanwhile, if bindService returns false, nothing records that failure.

I will assign isServiceBound from the bindService return value and stop touching it in onServiceDisconnected. Nulling audioPlayerService there stays, since the instance really is gone. VoiceContentMedia3Activity has the same pattern, so it gets the same two adjustments. Wherever unbindService is called, it probably should still reset the flag, which needs a look. A test should check that after a simulated disconnect the teardown still unbinds. It should also check that a failed bind leaves the flag false so no unbind is attempted.